Some local names in the date-formatting helpers of AppUtils are numbered placeholders like `format2`. They say nothing about the variable's role, and the same kind of naming appears in other classes. The wanted result is descriptive names that show which formatter parses the UTC input and which produces the user-facing output. Behaviour must stay exactly the same.

Two helpers in AppUtils each parse an ISO-style UTC string with a `simpleDateFormat` set to UTC. They then build a second SimpleDateFormat called `format2`, give it `getUserTimeZone()`, and format the parsed Date into `formatedDate`. One uses the fixed pattern "dd/MM/yyyy HH:mm" and the other takes a caller-supplied `format`. In the second method the name `format2` sits right next to the parameter `format`, so it is easy to misread which is the pattern and which is the formatter. I'll rename `format2` to `outputFormat` in both methods. That marks it as the target formatter, as opposed to the parsing one. I'm keeping `simpleDateFormat`, `formatedDate` and the empty catch as they are, so this stays a pure rename. I'm also leaving the unused StringBuilder statement about defaultTimezone alone.

The same cleanup fits the sibling classes. In FileRequestListener, `hashMap2` becomes `params`. In ShareLinkClickListener, `params2` becomes `params`. In ProgressUpdateRunnable, `parseInt` becomes `percent` and `sb4` becomes `progressText`. Nothing else changes: patterns, time zones, map keys and string assembly all stay as they are. The main risk is a leftover reference to an old name, which the compiler would catch. A test could pin a known UTC timestamp and user zone to the exact output string, before and after, for both date helpers.